Several success-hook result classes are exact copies of each other. SuccessHookSingle, SingleObserver, SuccessPeekValue, SuccessHookResult, DoOnSuccessOperator and probably others each keep their own source and consumer fields and their own chain() that converts the source to a Single and applies doOnSuccess. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place and stay identical for callers. Every public constructor per source type has to stay, so raw calls stay raw.

Right now SuccessHookSingle extends RxResult directly. It stores the source as an Object and the consumer as a raw Consumer. Its chain() returns RxSources.<T>toSingle(source).doOnSuccess(consumer). There are nine constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, and every one just assigns the two fields. The sibling classes repeat exactly this code under other names, so the duplication is the whole problem.

I'll move the fields and chain() into a shared base class, SingleDoOnSuccess, that extends RxResult. Each concrete class then extends it and passes its arguments to super. I'm keeping all nine typed constructors in each subclass instead of collapsing them to one Object-taking constructor. The class comment says the per-type overloads keep raw-source calls raw, and a single Object parameter would change which calls compile and how they infer types. So the base class needs matching constructors for each source type, or at least constructors that accept every one of these argument types without ambiguity. The @SuppressWarnings for unchecked and rawtypes stays on the subclasses and is probably needed on the base class too. The class stays final.

The same refactor applies to the other success-hook classes, and the now-unused Single import in each file should be checked. Tests should confirm that each constructor variant still emits the source's value and calls the consumer once on success. They should also check that errors pass through without calling the consumer, and that a CompletableSource source still converts the way RxSources.toSingle did before.